The standard-source search executor fails when a standard word comes back without a "synonyms" field: it throws instead of returning results. A standard word with no synonyms should still be handled normally, as if it had an empty synonym list, so searches complete.

In SearchStandardsourceExecutor, two places read standardWord.getJSONArray("synonyms") and use the result directly. One calls forEach on it to build synonym entries for allList. The other streams it to collect the synonyms that occur in the question. When a standard word has no "synonyms" key, getJSONArray probably returns null, so both calls throw a NullPointerException. That aborts the whole search rather than skipping just that word.

I'll wrap each read in Optional.ofNullable(...).orElse(new JSONArray()). A missing list then behaves as an empty one: the forEach adds nothing and the stream yields an empty list. Everything else downstream runs as before. This keeps each fix inline and avoids adding a null check with branching at both sites. Optional needs to be imported if it isn't already. A test should feed a standard word with no "synonyms" field through both code paths. It should check that no exception is thrown, that the standard word itself is still added, and that no synonym entries are produced.